Several chat and social classes import their collaborators under local aliases that hide the real type names. ChatReactionListingFragment refers to BindingListAdapter as ChatReactionListAdapter, to ErrorModel as ErrorInfo, and to RouteResolver as ChatRouter. Other files alias the same types differently, so one class ends up with several names and readers have to keep checking the imports. The fragment and its sibling classes should use the real type names everywhere, with no change in behaviour. That makes the code searchable and keeps naming consistent across the chat module.

In the reaction listing fragment, three imports are renamed locally. BindingListAdapter is used as ChatReactionListAdapter when the recycler view's adapter is built. ErrorModel is used as ErrorInfo for the error variable and the safe cast in the show-error branch of onDataViewEvent. RouteResolver is used as ChatRouter in two places: the resolveFor call in branch 3 and the getRoute call used with MessageRequestFormFlowstate. None of these aliases adds any meaning. They only hide the real types. The same types carry other aliases elsewhere, for example RouteResolver as ReactRouteHelper and ErrorModel as DisplayError or AppError, so a search for a type's real name misses the call sites that use an alias.

The fix is to drop each "as" clause and write the real names at every use site. Another option is to keep the aliases and just make them agree across files. That would still leave a layer of indirection, and the aliases give no information the real names lack, so I'm removing them completely. None of the dropped aliases in this fragment clashes with another import here, so the real names resolve without qualification. I should still confirm that in each sibling file, because there an alias might have been hiding a name collision. The comment in branch 3 that mentions ChatRouter.resolve also needs to say RouteResolver, so it keeps matching the code.

This is purely a renaming. The when branches, the safe cast on ErrorModel, and the ordering around stringToSerializable all stay as they are. That includes the hard cast to MessageRequestFormFlowstate, which the existing comment says throws for other FlowState types. I'm deliberately not touching that here, because it is outside the scope of this cleanup.

Other files follow the same pattern and need the same treatment: BaseChatWindowFragment, GroupJoinBottomSheet, FollowUnFollowPresenter and ChatReactionListingPresenter. In FollowUnFollowPresenter the ErrorModel and FollowStatusListener aliases go away entirely, so I need to check that those names still resolve there. No new tests should be needed. Compilation is the main check, and the existing tests for reaction listing error display and route navigation should pass unchanged. That confirms the ErrorModel branch still calls showError and that both RouteResolver paths still open the React route.